The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L, with only a comment saying that means 24 hours. That is hard to read and easy to mistype. The default should say "one day" plainly, with the behaviour unchanged.

When the load intent has no MAX_AGE_MILLISECS extra, the code in this service falls back to 86400000L, and a comment explains that this is 24 hours. The value is right, but a reader has to trust the comment or do the arithmetic. Android already defines this exact quantity as DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and pass it as the default to getLongExtra. A local constant would be another option, but it would just be one more definition of a day to keep in step. The sibling playlist managers in the project get the same treatment, including the one that builds 24 hours from local minutes and milliseconds variables.

DAY_IN_MILLIS is a long equal to 86400000, so the default value, the null or empty filename error path, and any value a caller passes explicitly all stay the same. The existing comment about the default still holds. A test should pin down that an intent with no max-age extra still loads with a limit of 86400000 ms, and that an explicit extra such as 0 is still passed through unchanged.